The response-parsing helpers in VolleyUtils carry misspelled names: getTeamReaingResponse, getPlayerReaingResponse and getMatchScoreonse. They are hard to find by search and look like mistakes to anyone reading the call sites. The helpers and their callers should use correctly spelled names, and parsing behaviour should stay exactly as it is.

In CommenApiHandler, the team rating and player rating callbacks call VolleyUtils.getTeamReaingResponse and VolleyUtils.getPlayerReaingResponse when there is no network error and responseType is false. If the result is null, they fall back to a freshly constructed TeamReatingData or PlayerReatingData. MatchApiHandler calls getMatchScoreonse in the same way. The typos sit in the method names and also in the model class names. Each body just runs a new Gson fromJson into the model, so a rename carries no behavioural risk.

I will rename the three helpers to getTeamRatingResponse, getPlayerRatingResponse and getMatchScoreResponse, and update every caller in the same change so the build holds. I am deliberately leaving the model class names alone: TeamReatingData, PlayerReatingData and MatchScoreReponse are spelled oddly too, but they are used much more widely and may be tied to other code, so they belong in a separate change. I still need to search the project for any other callers of the old names. No new test logic is needed. A compile check plus one test asserting that valid JSON parses into a non-null model, and malformed JSON gives null, would confirm nothing shifted.